The test server's fake records and uploads use relative image paths like "image/upload/…" and "image/vip/…". The real server returns root-relative paths such as "/upload/…" and "/static/…". The fakes should match those shapes so the tests exercise the path handling the app actually meets.

Right now the uploaded-card test expects the stored frontImageSrc to be "image/upload/<upvid>_front.jpg". Other tests seed merchantvip, magazine and promotion rows with "image/..." paths. The share test has to overwrite a card's imageSrc with "/static/vip/vip_3.png" just to get the real shape. That patch-up shows the seeded data is out of step with the server, and fixing it piecemeal in each test isn't worth keeping. I'd rather make the fake server and fixtures produce "/upload/..." for uploads and "/static/..." for seeded images, and then drop the override in the share test.

In this file, the existing assertion becomes "/upload/" + upvid + "_front.jpg". The direct add test also gains a check that card 201 gets "/upload/201_front.jpg", so both upload routes pin the same path form. The fake server's upload handler probably needs the matching change, and that still needs a look. Any client code that joins the host with a path should also be checked so it doesn't double or drop the slash. The thumbnail assertion, which strips STATUSNET_HOST, should now see "/static/vip/vip_3_100.png".